The event screens read three things from the composition: actions for an event's tasks (reading ticks, ticking, replacing the list), the copy-conflict dialog's data and its resolving, and deleting an event from the other calendars that hold copies of it. The app's root shell, which already supplies the screens' other shared services, supplies none of these, so inside the running app those features probably fall back to defaults and do nothing. The shell should wire all three to the calendar state, so ticking tasks, resolving conflicts and deleting elsewhere work from every screen.

AppShell already builds one CompositionLocalProvider that hands the screens the window tier, help mode, the notes store, the manual sync, the hour-saving callback, the app defaults and the date pickers' events. LocalTaskActions, LocalCopyConflicts and LocalDeleteElsewhere are read by the task list, the copy-conflict dialog and the delete flow, but nothing at the root provides them. That is the gap. The fix belongs in the same provider, next to LocalPickerEvents, and the doc comment above AppShell, which lists everything the shell provides, should name the three new things too.

For each local I build its host from the state. TaskActions needs ticksOn, setTicked and replace. CopyConflictHost needs conflictsFor, calendarLabel, canPutBack, resolve, position and decideLater. DeleteElsewhereHost needs destinationsFor, deleteElsewhere and allowPhone. The Ref types in com.ralrazo, such as TaskTicksOnRef, ResolveConflictRef and DestinationsForRef, are the way into the state's internals. I create each Ref once and wrap it in a lambda that has the exact shape the host wants. I could pass the Refs straight through, but the lambdas let me adapt at the edge. replace is the clearest case. The screen may hand over null for "no tasks", and I turn that into an empty EventTasks so the state never stores a missing list. conflictsFor reads state.copyConflicts at call time rather than copying it up front, so the dialog always sees the current conflicts.

Several of the Refs take state.externalDeletes, not the state itself. In CalendarState that property is private, so it has to become internal for the shell to reach it. It is a lazy property, and touching it while building the hosts creates the ExternalDeletes object early. The comment beside it says calendarAccounts is passed as a lambda, so building ExternalDeletes does not build the account state. So reading it at the root should not pull the account machinery in early. That still deserves a look when I wire it up.

I wrap each host in remember(state). Without that, every recomposition of AppShell would build new Ref instances and new host objects. A new provided value makes every reader of the local recompose. Keying on state means the hosts are rebuilt only if the CalendarState itself changes. The lambdas stay correct across state changes because they call into the state, or into the Refs over it, when they run.

allowPhone is the one place with ordering. Reaching the phone's own calendar requires turning on the OS calendar sync, so the host calls state.enableOsCalendarSync() and only then runs the continuation it was given. I keep this as a direct state call, not a Ref, because it is a single public action. decideLater likewise simply calls the stop-reviewing Ref and ignores any argument.

For tests, I want to check that a composable inside AppShell sees non-default values for all three locals. The TaskActions replace should turn a null task list into an empty EventTasks before it reaches the state. setTicked should pass the series, key, task id and ticked flag through unchanged. allowPhone should enable the OS calendar sync before invoking its continuation. Decide-later should stop the change review. conflictsFor should return an empty list for an event with no conflicts. Finally, recomposing AppShell with the same state should keep the same host instances.